The bracelet side-effect handlers in app.effects2, ServiceFlagStep among them, declare ReduceHandler with no type arguments or with inconsistent ones, and reduce takes untyped parameters. As a result they fail to compile against the typed DSL and can't be registered per action. Each handler should be bound to the one action it handles.

ServiceFlagStep currently implements a bare ReduceHandler, and its reduce takes action: InputState and state: S. It then casts both, to BandAction2.SettingsAction.SetHeartRateMeasurement and to GlobalState. Its siblings disagree with one another. ClearStep passes four type arguments, ReconnectEffect passes two plus an invoker parameter, and FetchEffect uses Any. None of these matches a single three-parameter ReduceHandler<Action, State, ReduxAction> contract. That contract is presumably what onAction in BraceletSideEffects expects once each handler is registered for its own action. I'll parameterize ServiceFlagStep as ReduceHandler<SetHeartRateMeasurement, GlobalState, ReduxAction> and type reduce to match, importing redux.ReduxAction.

I'm also making the class internal. BraceletSideEffects is internal, and a public class can't expose it through a constructor property. I'm keeping the unused InputState/S/A generics because the registration sites still pass them. The existing casts now do nothing, but they're harmless. A test should dispatch SetHeartRateMeasurement and check that updateSetting receives the interval before the enable flag. It should also confirm that SetHrvMeasurement doesn't reach this handler.